The live-room test in LiveTest opens a LivePlayer3Activity and then leaves it running when the test ends. Its timers go on polling in the background and can bleed into later tests that share the process, making them flaky or slow. Each room a test enters should be left properly at the end of the test, the way a person leaves a room, so nothing keeps polling afterwards and every test starts clean.

Right now the test finds the intent that clicking the first row starts, checks that it targets LivePlayer3Activity, and hands it to StartApp.start, which returns the activity. Once the assertions pass, nothing pauses, stops or destroys that activity. The room probably keeps timers that poll on the main looper. Other tests idle the looper too (this one idles it in 600 ms steps), so those leftover callbacks probably keep firing in later tests. The @Before only refreshes the event bus through Shops.freshEventBus. It does nothing about activities left alive.

I'll build the player with Robolectric.buildActivity(LivePlayer3Activity.class, next).setup() so I hold its ActivityController. StartApp.start only gives back the activity, and I need the controller to drive the lifecycle down. I'll record each controller in a static list. An @After method then calls pause().stop().destroy() on each one and clears the list, so entries don't carry over into the next test. I prefer this to tearing down inside each test, because teardown in the test body would be skipped whenever an assertion fails first. Any other place in this class that opens a player should register it the same way, and that still needs a look. The test should still prove that the intent targets LivePlayer3Activity and that the room fragment appears. It should also prove that destroying the player runs cleanly after those checks.